When a RaaskDownloadTask is built without a download callback, which the constructor allows, a successful download start still ends with an error. The download gets queued and the success toast appears, then an error toast follows. A missing callback should just be ignored, so users see only the success message.

On the success path, the code queues the download, shows the Toasty success toast, and then calls Intrinsics.checkNotNull on the callback before calling onDownloadStarted(downloadId). If the callback is null, that check throws. By then the download is already queued and the success toast is on screen. The surrounding catch probably handles the throw by showing the error toast, so the user gets both toasts. The null callback is a legal state, so the real problem is the assertion. I'll replace it with a plain null guard that skips the notification and keeps the early return, so showDownloadError is never reached on success.

I'd rather guard at the call site than force a callback in the constructor, because optional callers would break. Other places that call the callback should probably get a look for the same assertion. A test should build the task with a null callback, drive a successful start, and check that the success toast shows without the error. With a non-null callback, it should check that onDownloadStarted still gets the id.